Two test classes each record uncaught exceptions by swapping the JVM's default uncaught-exception handler, running some steps, and putting the old handler back. The two copies differ: one collects into a plain ArrayList, the other into a thread-safe list. Tests that ask whether anything would have crashed the app on a device should share one consistent, thread-safe way of asking.

In FeedbackTest, chatLeftBeforeTheSendIsAnswered saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that appends to an ArrayList, runs the activity steps, and restores the handler in a finally block. StartTest's unpacking test does the same with a CopyOnWriteArrayList. The list can be filled from other threads, such as the "init" thread StartTest joins on. A plain ArrayList there is a latent race. Duplicating the save/install/restore dance also invites one copy to forget the restore. I'll give AppRun a crashesDuring(Callable<?>) helper. It collects into a CopyOnWriteArrayList, always restores the previous handler, and returns the list. I chose Callable over Runnable because the steps throw checked exceptions and some return a value; the feedback steps can simply return awaitMessages(...).

Both tests then assert on the returned list outside the lambda. In StartTest the splash activity from launch() is no longer held outside the lambda. So that test must check for a next started activity some other way; the application's shadow is the likely choice. The ArrayList import leaves FeedbackTest, and CopyOnWriteArrayList moves from StartTest into AppRun. The tests should still pin down that the list comes back empty, and that the default handler is restored even when the steps throw.